When today is on or after the month's last trade day, any requested day other than that last trade day is snapped to it, including days earlier in the month. Only requested days after the last trade day should fall back to it. Earlier days should resolve to their own trade day.

In TradeDayManager, currentMonthLastDay is the final entry of tradeDays. The branch checks whether todayDay is at or past that value and whether day differs from it. If so, it sets resultDay to currentMonthLastDay and takes year and month from today. Because the condition is "not equal", an input such as 10 with a list ending at 28 and today on the 30th also lands on the 28th. That is wrong. The fallback only makes sense for an input beyond the month's last trade day, like the 31 in the comment's example. So I'm tightening the condition to day > currentMonthLastDay and updating the comment to match.

Days at or below the last trade day now skip this branch and go through the normal lookup further down. I still need to confirm that lookup handles them correctly when today is late in the month. Tests should cover input 31 with today 30 and list end 28, which should give 28 with today's year and month. They should also cover an earlier input like 10 in the same situation, which must no longer give 28, and an input exactly equal to 28.